The window-flag handling in the main fragment uses raw integers: 1024, 2048 and 4 are passed to the window's setFlags and clearFlags calls and to setSystemUiVisibility. A comment in one branch explains what two of them mean. Nowhere else is there any hint, and the same pairs of numbers repeat across several methods. Anyone reading or changing the fullscreen, status-bar or immersive logic has to look these values up, and a mistyped number would go unnoticed. The code should say plainly which window and system-UI flags it sets. Runtime behaviour must not change.

updateWindowFlags checks whether the status bar should show. That is true when GeneralOptions.isShowStatusBar() holds and either the device is KitKat or newer or immersive mode is off. In that case it clears 1024 and then calls setFlags(1024, 2048). Otherwise it calls setFlags(1024, 1024). The comment in that else branch says 1024 is the fullscreen window flag and 2048 the force-not-fullscreen flag. setFullscreen repeats both patterns for pre-KitKat devices. The method that calls setFullscreen(GeneralOptions.isImmersiveMode()) also calls setSystemUiVisibility(4) on contentLayout when DebugLog.isFullscreenMode is set. In the View system-UI flags, 4 is SYSTEM_UI_FLAG_FULLSCREEN.

I'll replace each literal with its framework name. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. View is already imported, but WindowManager needs an import. Once the names speak for themselves, the explanatory comment is redundant and should go.

I considered a local helper or private constants, which would remove the repeated clear-then-set pair. But that adds a layer on top of names Android already documents, so plain substitution is the smaller and clearer change. I'm keeping every call and its argument order exactly as it is. That includes setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN), which passes the flags and the mask in an order that looks odd. Changing it would be a behaviour change and belongs in a separate piece of work. These constants are compile-time ints with the same values, so the compiled output should be identical.

No test can tell the two versions apart at runtime. The meaningful check is that the code compiles with the new import and that each literal maps to the right constant.